The names around audio track release mislead readers. The object handed to the release listener is described as the configuration of a released audio track, yet it is called a session. The shared executor that releases tracks is called a player, though it plays nothing. Readers misjudge what these things do. The names should say what they are, with behaviour left unchanged.

Today the release path in RunnableTask casts its payload to AudioSession. In the finally block, if that payload is non-null and the handler's looper thread is alive, it posts a ReleaseTask of kind 7 carrying the payload and the ReleaseListener. It then takes AudioPlayer.LOCK, decrements AudioPlayer.refCount, and when the count reaches zero it shuts the executor down and sets it to null. The logic is sound. The problem is the names. AudioSession's own doc comment says it is a track configuration, and AudioPlayer's comment says it is the shared release executor with a count of pending releases. So I am renaming them to AudioTrackConfig and AudioReleaseExecutor.

This is a rename only. The cast, the null check, the isAlive check, the kind value and the shutdown condition at zero all stay exactly as they are. The rename has to reach ReleaseTask's field and constructor and the ReleaseListener.onReleased signature together with this class, or the code won't compile. Any other implementers of ReleaseListener, and any other users of the old class names, probably need the same update and still need a look. A test should pin down two things. The listener still gets the same config object. The executor is shut down and cleared only when refCount drops to zero.